The account screens have no tests covering sign-in as a user meets it: rejected sign-ins show their reason in an alert, and some steps collect input in a dialog. Tests need to read that alert text and work inside such dialogs. Sign-in should also save each profile field into the right column, so that weight, for example, comes back as "70 kg".

The shared test helper can already run the main looper until a background task hands back its result, and it can fetch the next started activity. It cannot wait for a dialog. To check that a wrong password shows "Wrong password", a test has to poll until an alert appears. It must skip any ProgressDialog, because that class extends AlertDialog and is probably on screen while the request runs. Then it reads the message and clears the shadow record with ShadowAlertDialog.reset(), so the next wait needs a fresh alert and cannot return a stale one. For input dialogs, matching on a view id is more robust than matching on dialog type. So I poll ShadowDialog.getLatestDialog() until it contains the given id, then return it so the test can type into its fields. Both use the existing polling loop rather than a fixed sleep.

Writing the sign-in test shows a real bug. The call to DatabaseInsertion after sign-in passes the params out of order, so the stored profile probably gets mismatched columns. I reorder the arguments so the new test's check of Email and Weight ("70 kg") in getUserDetails passes.